The namespace descriptor classes, such as the one for ietf-yang-push, keep every identity value twice. The static fields hash, id, uri and prefix hold one copy, and the instance methods hash(), id(), uri(), xmlUri() and prefix() return separate hard-coded literals. Editing one copy and not the other makes lookups through a field and through the method quietly disagree, and the class comments warn about this. I want each value to live in one place, so a single edit changes both views and they cannot drift apart.

Today ietfYangPush declares hash, id, uri and prefix as static finals. It then repeats the same literals inside hash(), id(), uri() and prefix(). xmlUri() passes yet another copy of the id string to ConfNamespace.truncateToXMLUri. The class comment and the comments on id and xmlUri all tell maintainers to keep these copies in step. Nothing enforces that, so a change to the namespace string made in one spot leaves the other spots returning stale text.

The fix is to have each instance method return its static field. hash() returns hash, id() returns id, uri() returns uri, prefix() returns prefix, and xmlUri() truncates uri. Java keeps method and field names in separate namespaces, so hash() returning hash is legal and unambiguous. I keep id and uri as two fields because both are public and may be read directly by other code. That means the "keep id and uri identical" note still applies, but only between those two fields. xmlUri could have derived from id instead. I pick uri to match what the other namespace classes in this set do. Because the fields are compile-time constants, callers get the same values as before. The warnings about copying edits between copies no longer hold, so I shorten those comments to describe what the code now does.

The same duplication exists in tailfAaa, tailfConfdMonitoring, ietfNetconf, tapiStreaming, ietfIp and probably other namespace classes. Each needs the same treatment and comment cleanup. A test should check, for each namespace class, that hash(), id(), uri() and prefix() equal their static fields. It should also check that xmlUri() equals truncateToXMLUri(uri).